The settings screen wires its buttons to listener classes whose names do not describe what they do. "Comment" is used for the encourage-us button, and most names never say "click". Give them clear, consistent names so the settings code reads plainly, with no change in behaviour.

Right now setupListeners in SettingActivity gives each button a listener built with the activity. The back, logout, feedback, encourage-us and new-version buttons get SettingBackListener, SettingLogoutListener, SettingFeedbackItemListener, SettingCommentListener and SettingNewVersionListener. The names are confusing. SettingCommentListener sits on mEncourageUsBtn and probably opens the app market page. SettingNewVersionListener really runs a version check. None of the names says it handles a click. I am renaming them to SettingBackClickListener, LogoutClickListener, FeedbackClickListener, MarketClickListener and VersionCheckClickListener. This is a rename only, in the same pass as the listener renames in the other activities. I am not merging them into one shared listener, because each keeps its own action and its own reference to the activity.

The listener class files themselves also need renaming, and every other reference to the old names needs updating, which I still have to search for. The existing logic stays as it is. The logout listener is still attached even when the button is hidden, and the visibility decision is still made once in onCreate. A test should check that every button still triggers the same action as before. It should also check that logout works once a hidden button is made visible.